The interview tests carry their own private helper that signs in, downloads data, opens the main screen, switches the bottom navigation to the All menu and hands back that fragment's view. Other job tests need the same path, and copying it into each test class keeps separate copies that can drift apart. The interview tests should reach the All menu tiles (add beneficiary, beneficiary list) through the shared test support instead. The scenarios and assertions stay as they are.

Right now InterviewActivityTest has a private static allMenu() method. It calls JobTestSupport.logIn(), runs downloadData on the returned LoginActivity and follows to MainActivity. It then sets the bottomNavigationView's selected item to nav_bottom_all_menu and returns the shown fragment's required view. Two callers use it. registersABeneficiaryInANewHousehold clicks btnAddBenf on it, and beneficiaries() clicks cl_beneficiary and then follows to BeneficiaryActivity. Because of this helper the test imports MainActivity and LoginActivity, and it is the only reason the test knows about the main screen's binding layout.

I want the test to go through JobTestSupport.openMain() and then JobTestSupport.clickAllMenuTile(main, tileId). Those calls keep the sign-in, download and navigation knowledge in one shared place, so a change to the bottom navigation or the login flow touches one file and not every test class. Another option is to move allMenu() into JobTestSupport unchanged and still return a View. I prefer a click-by-id helper because every caller only wants to click one tile, and it lets the test drop its imports of MainActivity and LoginActivity. I still need to check that JobTestSupport really offers openMain and clickAllMenuTile with this signature and that they select the All menu before they click. If they do not, this class will not compile or the click will land in the wrong fragment.

The behaviour should not change. openMain must do the same login and download that allMenu did, and the tile click must still reach the All menu fragment's view. The existing tests pin that down. After adding a beneficiary, the dialog texts must still include automatically_household_create, and the beneficiary tile must still lead to BeneficiaryActivity. If those pass through the shared path, the refactor holds. I also need to confirm that View is still used elsewhere in the file before I remove its import.